Where CloudSdk reads realAtype from the state config, the optInt result is wrapped in a redundant Integer.valueOf. This boxes the value only for it to be unboxed again. It adds noise and draws lint warnings. The aim is clean, idiomatic code that behaves the same.

Two places in CloudSdk build a Bundle and read realAtype with Integer.valueOf(Constants.getStateConfig().optInt("realAtype")). Both then put it in the bundle only when it is non-zero. optInt already returns a primitive int, and it returns 0 when the key is missing. The wrapper creates an Integer that is immediately auto-unboxed into the int local, so it does nothing useful. I'll assign optInt's result directly in both spots.

The realAtype != 0 guard stays as it is. The missing-key case still yields 0 and still skips putInt, so the bundle contents don't change. This is part of a wider cleanup of the same kind, removing needless boxing and casts elsewhere. No caller or signature changes. A test, if wanted, would check that a config without realAtype leaves that key out of the bundle, and that a non-zero value is passed through unchanged.